The click listeners point at things that no longer fit the project. They take `e.i_2` as their activity type, import `ClickCounter` from `app.utils`, and call a `record` method on it. The listeners should accept any AppCompatActivity and use the shared click counter's current package and method, so the code compiles and stays consistent.

Today LocationClickListener stores an `e.i_2` base activity as its target. Type 0 casts that target to LocationActivity and opens ViewonMapActivity. Afterwards it bumps `adState` and passes the new value to `ClickCounter.record` from `app.utils`. What `e.i_2` is remains unclear. The counter is probably exposed as `utils.ClickCounter` with a `save` method, because several sibling listeners move to that same form. One sibling already imported it from `app.util`, which is probably a further mismatch.

I am typing the constructor against `androidx.appcompat.app.AppCompatActivity` rather than a project base class. The target is an Object that gets cast per type anyway, so the wider type loses nothing. The pre-increment has to stay as it is, so the saved count remains the value after the click. The same edit goes into NavigationClickListener, RotateClickListener, ActionClickListener, and the other listeners and runnables. Any call sites that construct these listeners still need a check. A test should confirm that one click increments `adState` once and saves that new value.